The item descriptions in MenuScreen8 (ids 220 and 289 to 300) read their name line and description text from a separate holder of strings, apart from the project's shared resources. This splits closely related data across two places, so editing an item's wording means finding the right holder first. The descriptions should come from the same shared resource class the game already uses for other lookups. What players see must stay exactly the same: each item still shows its name on its own line, then its text, and items that share a description still share it.

Right now the switch in MenuScreen8 builds each description by appending two strings from Texts: a name line, then a text. Several ids reuse texts. 292, 295 and 298 use partText. 293, 296 and 299 use subtitle2Text. 294, 297 and 300 use icon291Text. Only 220, 289, 290 and 291 have their own pairs. I plan to move these strings into Resources as public static fields under the same names. Resources already serves shared lookups such as indexOf. Each name value ends in a newline, so the name stays on its own line ahead of the wrapped text. The wrap comment below the switch (20 pixels narrower than the panel) is not affected.

I am keeping the field names unchanged and only switching the qualifier from Texts to Resources. That keeps the edit mechanical and keeps the shared-text pattern easy to see. A static import would make the call sites shorter, but it would hide where the strings live, which works against the reason for the move. I also considered a table indexed by item id. That would change the structure of the switch and the way texts are reused, which is more than this task needs. I group the fields a few per line with one comment naming their purpose, so the block stays small.

Texts may still be used elsewhere. Before removing or trimming it I need to check its other users. Any code that still refers to these fields through Texts must be updated at the same time, or the build breaks. A test should check, for each id 220 and 289 to 300, that the built description is the expected name line followed by the expected text. It should also confirm that the three groups of repeated ids still resolve to the same shared text. That guards against a field being renamed or swapped by mistake during the move.